The weekly chart data builders match each weekday to the day's record using the current weekday's position in the list instead of the first record. As a result, the first record's value lands on the wrong day or is dropped, and the week can come out wrong. Each weekday should get its own record's value, or "0" if none exists, in both places this is built.

In both weekly builders, the loop runs over the seven `weekdayNames` and, for each day, tries to find the record in `iData` whose `SportDate` falls on that weekday. It then appends that record's `BattingTimes` at position i, or "0" per the comment if none does. The later branches check fixed records, starting with `iData.get(1)` and probably continuing through the rest. The first branch, though, reads `iData.get(i)`. So record 0 is only tested when i is 0. For later days it tests whatever record sits at position i, which is not what the chain intends. If `iData` holds fewer than i+1 records, that call can also throw, and the enclosing try then cuts the week short.

The fix is to make the first branch test `iData.get(0)` like the others test their fixed index, in both copies of the loop. I keep the existing if/else chain rather than restructuring it, so this stays a narrow correction. A test should feed a week where record 0 falls on a day other than the first in `weekdayNames` and check that its `BattingTimes` appears under that day. It should also check that the result still has seven entries in weekday order.